The weapon-selection screen has two gaps in its test coverage. Nothing checks that the weapon frame textures and their locked overlays are released from hardware when a weapon is chosen and the missions screen opens. Those textures are probably leaking now, and repeated visits waste memory. Nothing checks either that a horizontal drag ending over a column only scrolls the list, rather than counting as a tap that opens missions or a locked-weapon dialog. Both behaviours should be pinned down so they cannot regress.

WeaponSceneTest has a private drag helper that sends down, two moves and an up at y 430 through touch. The mission tests need the same gesture at other heights, so I am moving a general drag(fromX, toX, y) into GameTestBase. The local drag then just calls it with 430, and the MotionEvent import is no longer needed here. In the resources manager, every weapon frame atlas and locked atlas is now recorded in framesAtlases. That way the matching unload can release all of them, not only the last atlas held in the field. This test file should confirm the release from the outside.

For the unload check, I collect the textures of resources.columns and resources.lockedColumns before tapping a column. Once the mission scene opens, I assert that none of them is still loaded to hardware. I capture them beforehand because the unload may clear or refill those lists when the next screen loads. The shared textures and assertUnloaded helpers in GameTestBase keep this the same as the mission test.

For scrolling, I open the weapons with enough money and progress (openWeapons(8000, 1400)) that the list is long enough to scroll. I drag from 320 to 180 at y 240, over the columns rather than the lower strip, and expect camera.getXMin() to be above zero. A second drag, from 460 to 320, must move it further. The scene must still be SCENE_WEAPON, and no AlertDialog may have appeared. This covers the case where the release lands on a locked column and could otherwise raise the unlock dialog.